ChaseTargetGoal still types the mob's target as Player and decides whether to keep going from that player's aiState. It should work with the player type the mob's target now uses. It should stay active only while that player, within range, has the relevant container screen open.

Today the goal's continue check takes this.entity.getTarget() as a Player. It returns false if there is none, or if the squared distance is over 16D, which is beyond four blocks. Otherwise it returns whether the player's aiState is a ChaseState. resetTask clears the target by passing a null cast to Player. The mob's target is probably now an EntityPlayer, so both the local variable and the null cast must use that type for getTarget and setAttackTarget to line up. The real condition is the state of the player's interface, so I test openContainer against Container2 rather than keep an AI-state field on the player. The early guard and the distance bound stay as they are.

Other goals that still refer to Player or aiState probably need the same change, so I will check them. A test should cover four cases. The goal continues when a target within four blocks has a Container2 open. It stops when the target has a different container open or none. It stops when the target is farther than four blocks or missing. Finally, resetTask should leave the mob with no attack target.